The save-success message in StorageStatusCallback strips the "/storage/emulated/0/" prefix from the saved path through an unclearly named helper, X4.n_2.m0. Readers can't tell what it does. The same kind of unclear helpers are spread across the project. Replace these with the standard Kotlin library calls they stand for, keeping behaviour the same, so the code can be read and maintained.

When a save succeeds, StorageStatusCallback sets the title, then sets the message to a Persian "saved in the folder below" line followed by the path p with "/storage/emulated/0/" replaced by an empty string, then marks done. That replacement goes through X4.n_2.m0(p, "/storage/emulated/0/", ""). The name says nothing. The three arguments and how it is used suggest it is a plain replace-all with default case sensitivity. It is probably the same as Kotlin's StringsKt.replace with ignoreCase false, but I should check its body to confirm it does not ignore case and does not replace only the first match.

I'll call StringsKt.replace(p, "/storage/emulated/0/", "", false) directly and import kotlin.text.StringsKt. I won't write a custom prefix-strip. That would behave differently if the segment also appears later in the path. The same clean-up runs through the other files too: contains, trim, sortedWith, Intrinsics checks, Dispatchers.getMain. Once nothing references X4.n_2.m0, that wrapper may be dead, but other callers need a look first. A test should pin down that a path under "/storage/emulated/0/" appears relative and unchanged otherwise, and that a path without that prefix passes through untouched.